The battery views load their charge and discharge icons through different helpers. CircleBatteryView uses compat.LocalStore, another uses app.core.DrawableLoader, and another uses an unclearly named a0.j_2. Themed drawable loading should go through one standard library path. That makes the views consistent, readable and easier to maintain.

In the non-keyboard branch, CircleBatteryView fills chargeDrawable and dischargeDrawable by calling LocalStore.load with the resources, a drawable id (battery_charge_90degree_rotated or battery_discharge_90degree_rotated) and the context theme. It then posts a ViewRefresher. The sibling gauge views do the same job through other helpers with the same three-argument shape. AndroidX ResourcesCompat.getDrawable takes exactly those arguments and handles theme-aware loading across API levels. Switching to it is a drop-in replacement rather than another in-house wrapper. I am swapping the import and the two calls here and doing the same in BatteryGaugeView4 and BatteryGaugeView5.

ResourcesCompat.getDrawable may return null. The later drawing code probably assumes non-null, as it did before, so that needs a look. Once no callers remain, LocalStore and the other helpers may be removable, but I need to check for other uses first. A test should check that both rotated battery drawables are non-null after construction outside the keyboard path.